Several test classes each build the same setup of a listed player whose hits on the local player flag Reach. The alert-rules tests keep a private helper for it, the roster test in the screen-rules tests inlines it in a loop, and a few job tests write it out by hand. The totem-pop sequence in the job tests is likewise spelled out inline. This copying makes the tests noisy and lets the setups drift apart. The scenarios should be defined once in the shared test harness so every test builds them the same way and reads as intent.

Right now the alert-rules tests keep a private static flagReach(Game, String, double). It places a player at the given x with 5 as the last coordinate, ticks once, and calls g.hitsAt(g.me, p, 0, 1, 2) so three hits flag Reach. Every test in that class calls it, including the HUD banner test, which flags seven players in a loop at i / 2.0. The roster test in ScreenRulesTest copies the same three steps in its own loop. JobsTest tests j10, j12, j14 and j16 do something close but not the same: they call g.hit(g.me, remote) three times instead of hitsAt at fixed times. JobsTest also spells out the totem pop by hand: send status 35, empty the offhand, tick 2, give back a totem, tick 1.

The cause is simply that Game, the shared harness, has no helper for these scenarios. So each test class copies or re-derives them. I move flagReach into Game as an instance method flagReach(String name, double x) and keep the same body as the private helper: player(name, x, 5), tick(1), hitsAt(me, p, 0, 1, 2), return p. Since the name stays the same, each call site in the alert-rules tests only changes from flagReach(g, ...) to g.flagReach(...). I delete the private static helper. I could have left it where it is and had the other classes copy or reach into it, but a static in one test class is the wrong home for something three classes use. Game already holds player, tick, hitsAt and verdict.

In the same pass I replace Game.status(entity, status) with totemPop(p, emptied, reequip). The only caller I know of used status for code 35 followed by the offhand dance. totemPop sends status 35 and, if emptied is set, clears the offhand. It then ticks reequip − 1, puts a totem back, and ticks 1. JobsTest's loop becomes totemPop(remote, true, 3), which keeps the old total of two ticks then one. The class_1799 and class_1802 imports move from JobsTest into Game. Before I delete status, I still need to check that nothing else calls it.

One edge case: the job tests switch from three plain g.hit calls to hitsAt with timings 0, 1, 2, so their hit timing may differ a little from before. j10 still checks the exact chat line "[GRAY][MeldeVik] [WHITE, BOLD]Remote [YELLOW, BOLD]suspected [YELLOW]Reach", so it will catch any change in the verdict. The seven-player banner test relies on each call ticking once before its hits, and the new method keeps that order. A test in aPlayersFirstAlertWaits sets world.time to 0 before flagging, and alertsWaitOut100Ticks reads world.time − 1 right after. Both depend on flagReach advancing the clock exactly as before. Keeping the body identical keeps that true.

No new test is needed. The existing assertions are the check: the SUSPECTED verdict, the six banner lines, the chat text, the head marker, the roster entries and the Auto-totem flag should all still pass unchanged. If they do, the shared helpers reproduce the old setups.